When old hits should no longer count, the reach check can still exit the game. Hits older than three seconds are meant to expire, but stale ones still count toward the three-hit limit. The game should exit only when the recent borderline hits reach that limit.

Right now `pruneOldHits` compares `hitTimes.size()` with `ReachCheck.constants[2]`, which the comment describes as three borderline hits, before the `removeIf` runs. That `removeIf` drops any hit whose time plus 3000 ms is earlier than `System.currentTimeMillis()`. Because the count comes first, hits that are about to be discarded still count. A player with two old hits and one fresh one can be kicked, even though only one hit falls inside the window. The check is the only part in the wrong place.

The fix is to run the `removeIf` first and then do the same equality check and `exitGame()` call. I keep the comparison helpers and the threshold constant unchanged, so the limit itself stays the same. I also update the method comment to describe the new order. Other callers of `pruneOldHits` still need a look, in case any of them rely on the exit happening before pruning.

A test should pin down two cases. Stale entries mixed with fresh ones must not trigger an exit. The threshold number of hits, all inside the three-second window, still must trigger one.